The prize money screen no longer builds against the current presenter and beat cell APIs. The presenter now exposes the collapsing state and the current beat as properties rather than setter methods. The authentication menu no longer accepts a nullable trigger. The default beat cell's data class has renamed parameters and stricter types. The screen must compile again and behave exactly as before: the same swipe-to-refresh and collapsing handling, the same beat title, artist, play and like counts, genres, like state, cover and certification badge, and the same authentication prompt.

The fragment calls `mPresenter?.setCollapsing(...)` from the app bar offset listener and `mPresenter?.setBeat(beat)` when it sets up the beat. The presenter now exposes both as Kotlin properties, so I assign `isCollapsing` and `beat` instead of calling the setters. The swipe-to-refresh toggling stays the same: it is enabled only at a zero offset, and the flag stays in step with it. `showAuthenticationMenu` takes `trigger: String?`, but `AuthenticationMenu.display` now wants a non-null value. I tighten the parameter to `String`. I still need to check each caller, so that none of them passes something nullable. I would rather fix any such caller than add a fallback trigger string here, because a made-up trigger would be reported wrongly.

Most of the work is in the `TalrevanCellBeatDefault.BeatData` construction. The cell's parameters now read `title`, `beatMakerName`, `streamNumber`, `isLiked`, `likeNumber` and `thumbnailUrl`, so I map each old field onto its new name. `FormatUtils.getFormattedNumericalValue` probably takes a `Long` now, so I convert the listening and like counts with `toLong()`. The cell expects a list of non-null genres, and `genresList` may hold nulls, so `filterNotNull()` drops them rather than letting them crash or show as blank chips. The old `mediaUrl` argument, which we passed as null, has no counterpart. The closest new slot is `notPublicText`, which I also leave null, so the cell probably shows no not-public label. The certification badge logic stays as it is. The media player setup and the click handler's null-tolerant `?.let` also stay unchanged.

The same renames reach other screens, such as the popup builders, the curtain layout parameter and the quest detail data, but those are separate edits. A test should pin down a few things. The cell should receive the formatted counts, the genres without nulls and the correct like state. The presenter's `beat` should be set when a beat is loaded. Scrolling away from and back to the top should flip both `isCollapsing` and swipe-to-refresh.